The credential formatters and other callers in this code call their byte-array helpers through ApCmdArrays. That class no longer fits where these helpers are heading. The reverse-decimal Mifare UID formatter should call the consolidated helper instead. Its output must stay exactly as it is today: the decimal form of the reversed UID.

Today MifareUidReverseDecimalFormatter.formatUid reverses the UID entries with reverseUid and passes the result to ApCmdArrays.toDecimalString. The comment explains the behaviour: {01,02} is written as the decimal of {02,01}. The helper methods are moving to ApCmdHelper in the same base package. Sibling classes such as the decimal, hex and reverse-hex Mifare formatters, the credential data formatters, the DESFire classes and the schedule block builder all move with it. So this file only needs its import and its one call changed to ApCmdHelper.toDecimalString. The reversal step does not change.

I keep the method name toDecimalString rather than renaming it. The hex paths move from toHexString to toHex, but the decimal call keeps its name in the plain decimal formatter too, so I follow that. The old ApCmdArrays import has to go. Other callers not yet updated still need a look. A test should check that a multi-byte UID such as {01,02} formats the same as before. It should also cover a single-byte UID and an empty one.